On the "my posts" page, a failed pull leaves its spinner running. If a pull-down refresh or a pull-up load-more fails because there is no network, the "正在刷新..." header or "正在加载..." footer stays on screen forever. When the server answers with an error status, such as a signed-out user, the refresh header also never closes. The user sees no explanation and cannot pull again cleanly. Every outcome of a pull should close its indicator: success, an empty result, an error message from the server, or a network failure. Failures should show their message as a toast.

In MineChangeFragment, initData reloads page 0 and loadMoreData appends the next page. Both have empty onError callbacks. So when the request itself fails, nothing happens and the recycler's header or footer keeps spinning. In initData's onNext, the non-empty path closes things via loadMoreComplete. The empty path only shows tvEmpty. The non-zero-status path only shows a toast. In neither of those two paths does anyone call refreshComplete. In loadMoreData, the success path already calls loadMoreComplete, but the error-status path only toasts.

My fix is to end each pull on every exit path. In initData's onError, I show the throwable's message and call refreshComplete. I also call refreshComplete after showing tvEmpty and after toasting the server message. In loadMoreData's onError and its error-status branch, I call loadMoreComplete. I also step currentPage back. It was presumably advanced before the request, so the next pull-up should retry the same page instead of skipping one. That is worth confirming where currentPage is incremented. I considered a single doFinally-style hook that closes both indicators. But the success path already calls loadMoreComplete after a refresh, and loadMoreData's error branch needs to roll back the page anyway. Explicit calls per branch keep each path readable and match the existing style.

The onError callbacks can fire after the view is gone. That is why they check recycler for null before toasting and completing. The onNext branches already dereference recycler directly, so I leave those as they are. The toast uses e.getMessage(), which may be null for some network errors. I should check how ToastUtils.show handles a null message.

The test has to drive this through real touch gestures on the RecyclerView. It should not call the fragment's methods, because the point is that the visible header and footer go away. I add a drag helper that dispatches down, ten move events and an up across a given distance, then idles the main looper for a second. I also add a shown helper. It walks the list's views and looks for a TextView with the given text that is shown and has a layout height other than 0. A collapsed header probably keeps its text but drops to zero height.

The scenario goes as follows. Publish one post, log in, open MyChangeActivity, and wait for one row. Next, stop the server and pull down until "正在刷新..." disappears. Then pull up until "正在加载..." disappears, restarting the server in a finally block. Last, set a bogus accessToken and pull down. Expect the toast "请先登录" and the refresh header gone.